The home screen lists entries for uploads, downloads, log-in and writing a post, but has no entry for the outbox, so the sending/draft screen can't be reached from the app's menu. Add an "Outbox" entry, and make the draft-box test open that screen the way a user would.

HomeActivity builds its menu from labelled intents via add(...). It has an entry for WriteTopicActivity but none for SendingActivity, so the outbox and its drafts tab can only be reached indirectly. I'll add an "Outbox" item pointing at SendingActivity. While I'm there, I'll import WriteTopicActivity and AppConfig instead of spelling out their full package names in the "Write a post" entry. The extras that entry passes stay exactly as they are.

DraftBoxTest currently builds SendingActivity with a bare Robolectric.buildActivity call, so it never exercises the menu entry. I'll switch it to take the intent from StartTest.open("Outbox"). That helper probably looks up the home-screen item by its label, so the test now also pins down that an item labelled "Outbox" exists. It also checks that the draft list still shows the stored draft.

I still need to confirm that StartTest.open fails clearly if the label is missing or renamed. I also need to check that the bare intent, which carries no extras, is enough for SendingActivity to start.